The blocking POST helper in HttpUtil can hang forever. When a server accepts the connection but never sends a response, the calling thread stays blocked with no way out. The synchronous call should instead fail within the client's configured request timeout, with the cause surfaced as a timeout. Then a silent or stuck endpoint cannot freeze the caller indefinitely.

postSyn builds a CompletableFuture, passes postAsyn a callback that completes it, and blocks on get(). Its comment says it blocks until a callback fires. The async path attaches a ResponseHandler and an ExceptionHandler to the Vert.x request, then writes and ends it. Nothing bounds the wait. If the peer accepts the connection and never replies, neither handler runs, and get() waits forever. I could put a timeout on get() in postSyn, but that would only cover the synchronous path. Async callers would still never hear back, and the request would stay open. It is better to set the timeout on the request itself, using DmsClientConfig.getRequestTimeout(), before the handlers are attached. Vert.x then fails the request through the existing exceptionHandler, and both paths get the same behaviour. I also need to update the postSyn comment.

The test should post to a plain ServerSocket that never reads or writes, with dms.client.request.timeout set low (500). It should assert that get() throws an ExecutionException whose cause is a TimeoutException. Afterwards it should reset the config with initConfig(null) so other tests are unaffected.